The auction detail check in AuctionTest builds quoted-price rows by calling the adapter directly, outside the ListView. It therefore passes even if the rows never appear on screen. The test should verify what the supplier actually sees in the list, not detached adapter output.

Right now the test waits for the my_quotedprice_lv adapter to report two items. It then calls getAdapter().getView(0, null, quoted) to read the first row's texts. For the second row it asserts that quoted_status has View.VISIBLE. Both views are fresh inflations that are never attached or laid out. A visibility flag on a detached view says nothing about whether the status is really visible, and the row content could differ from what the list displays. I'll read the rows as children of the ListView instead. laidOut(quoted).getChildAt(0) should give a measured, attached first row, and onScreen(...) on the second child's quoted_status checks real visibility rather than a flag. Those helpers probably live in AppFlowTest and still need a look.

One edge case: getChildAt(1) runs on quoted without calling laidOut again. I'm relying on the earlier call having already laid the list out with both rows as children. With assertEquals no longer used, its static import goes. The test should keep pinning down two things: the "HRB400螺纹钢 Φ16" and "供应量：60" text in the first row, and an on-screen status marker on the second.